The bottom navigation view holds a field named `binding`, but it is a plain View returned by inflate, not a view-binding object. The name misleads readers about what it is and how to use it. Related code has similar vague names, such as `p1`, `color` and `color2`. The names should say what each value really is, with no change in behaviour.

In MainBottomNav, `binding` is typed as View. It holds the result of inflating the layout with attachToRoot true, which is this FrameLayout itself. Both the init block and the method that checks a menu item call `findViewById` on it to reach `view_nav_bottom_main`. Calling it `binding` suggests a generated binding class with typed properties, and that invites someone to try `binding.viewNavBottomMain`. I'm renaming it to `root`, which says it is the inflated root view. The existing comment already says inflate returns the FrameLayout. I'm keeping the type as View and keeping the `findViewById` lookups unchanged. Switching to real view binding or caching the BottomNavigationView in a field would be a bigger change, and the goal here is only clearer naming.

This is a pure rename inside a private field, so no callers outside the class need to change. In the same cleanup I'm renaming `p1` in TabSelectListener.invoke to `itemId`, and `color`/`color2` in SkinCompactSwitch to `uncheckedColor`/`checkedColor`, to match the state arrays they go into. No new test is needed. The existing behaviour should still hold: selecting a tab calls the listener with the item id and checks the matching menu item.